In the settings screen, the listener classes wired to the audio, rate and invite buttons have misleading names. The rate button uses a class named after leaderboards, the invite button one named after bonus notifications, and the audio button a vaguely named popup listener. Anyone reading the wiring could think the buttons do the wrong thing. Give these listeners names that match what they actually do, and keep behavior unchanged.

In SettingsScreen the audio button gets a PopupResultListener, the rate button an OpenLeaderboardsAction, and the invite button an OpenBonusNotificationAction. Their own doc comments say otherwise. The rate listener forwards a click to the settings screen "to rate the game". The invite one does so "to invite friends". The popup listener's comment describes reopening the sound menu. So the behavior is probably right and only the names lie, which makes the wiring look like a bug, for example the invite button opening bonus notifications. I'll rename the classes to RateGameAction, InviteFriendsAction and ShowSoundMenuAction, which matches the pattern of the other small listener classes, and bring the sound listener's comment in line with the others.

I'm renaming rather than rewiring because the class bodies already do the right thing. Each class moves to a file that matches its new name, and the three setListener calls use the new constructors. I still need to search for other references to the old names. A test should click each button and check that the expected owner method runs, so that the behavior is confirmed to be unchanged.